The display-name helper for picked documents carries a non-content-URI path and a last-path-segment fallback. The app only hands it content:// URIs from the document picker. It should simply return the document's display name, in line with the trimming happening elsewhere in the project.

Today `_getdisplayname` parses the string and checks for a "content" scheme. It queries `OpenableColumns.DISPLAY_NAME` in a try-with-resources block and takes column 0 only when the cursor is non-null and `moveToFirst` succeeds. If nothing comes back, it falls back to `Uri.getLastPathSegment()`. That second branch exists for inputs the app probably never produces, because the picker yields content URIs. I want the routine to do one thing: open a cursor on the parsed URI, move to the first row, read column 0, close the cursor and return the name. The header comment should drop the "else the last segment" wording to match.

Reducing it this way removes two guards along with the fallback. A null cursor or an empty result is no longer handled here, and the cursor is not closed if `getString` throws. So I still need to check every caller to confirm it only passes picker URIs. A test should pin down that a picked document returns its real display name and that the cursor is closed afterwards.